The commission tests only check that the data arrives: that an amount such as "55.50" or a name such as "周涛" or "赵敏" appears on screen. They never check that the labels telling the user what those figures mean are actually displayed. A layout regression could hide "总收益", "未申请提现", "待结算" or "累计佣金" and the tests would still pass. The commission screens (my commission, employee brokerage details, promote details list) should be checked for the captions a user relies on to read the numbers, in the same way as the other screens.

Today CommissionTest opens MineCommissionActivity and waits for "55.50". It opens EmployeeBrokerageDetailsActivity from the home tap and waits for "周涛". It opens PromoteDetailsListActivity with each filter and waits for "张伟" or "赵敏". Then it goes on to the action: applying for withdrawal, settling, or checking that the filtered name is absent. Nothing asserts that the headings around those values are on screen. The only proof the screen is readable is that some data text showed up somewhere.

I want each of the three tests to also confirm the labels a user reads the figures by. On the own-commission screen those are "未申请提现" and "总收益". On the employee brokerage screen they are "待结算" and "总收益". On the promote details list they are "累计佣金" and "未申请提现". The other tests in this round already do this through TestScreen.inView, for example in MarketingOrdersTest and MemberTerminalTest, so I use that helper instead of MarketingKit.shows. inView probably checks that the text is actually visible in the view tree and not just present, which is the point. I put each check right after the awaitText call. By then the data has loaded, and it comes before any click that could change or finish the screen. For the promote list I check the second, filtered activity only.

Edge cases: the labels could be inside RecyclerView rows, not fixed headers. If so, they only render once the list binds, and placing the check after awaitText covers that. I need to import inView and assertTrue. A test should fail if any of these captions is hidden or renamed, and behave as before otherwise.